The test suite for the extension elements has no check that the element embedding a saved document package actually renders the page it is asked for. An EleJpd element pointed at a .jpd file exported by the document exporter should draw that package's content, page 1 by default and another page when one is requested. Without a test, a regression here would go unnoticed.

The existing tests in ExtElementsTest build an element with the element(...) helper, render it through paint(...), and count pixels of a given color in regions with count(...). None of them covers EleJpd. I want a round trip. I export a known two-page document to a .jpd file in a JUnit temporary directory, reusing DocExporterTest.twoPages() rather than building a fixture of my own. Then I render EleJpd with its url pointing at that file, once with no page attribute and once with page set to "2". Exporting a real file is a better test than a hand-made package, because it ties the element to whatever format DocExporter.exportAs writes for the "jpd" type. I should still confirm that twoPages() is reachable from this test class.

Since page 1 of that fixture holds a red image and page 2 holds only text, the assertions fall out of that. The first render should have more than 20 red pixels over the full 200×150 area. The second should have exactly zero red pixels and fewer white pixels than the full area, so I know something was drawn. This pins down the default page, the explicit page choice, and that page 2 is not blank. The change needs imports for File and TempDir.